The helper that stops a client-only token before a user request is scattered as loose top-level functions in the coin package. It should live in one named place every data source imports. Same-module tests also cannot reach the collections data source's API client.

Today this collections data source imports `throwHttpErrorForUser` as a top-level extension from the coin package. It calls it on `HttpError` with the token's client flag before any request runs. The notification data source imports a separately named `checkAuthToken` from the same package, which is probably the same check under another name. I want one owner for this check, so I move it into a single object in the coin package. I could add forwarding top-level wrappers, but then the two names would stay in circulation. Instead I update each caller's import to point into the object. Where a call site uses the `checkAuthToken` name, an import alias keeps the call unchanged. Any other callers of the old functions still need a look so nothing breaks.

The constructor stays private, so instances still come only from `newInstance`. I widen `api` from private to internal so that tests in the same module can inspect which client the factory wired in. The other collections data source gets the same change for consistency. A test should pin down two things. First, a client token still makes the check throw before any `api` call happens. Second, `newInstance` produces an instance whose `api` is the expected client.